Two user journeys have no test in the K100 jobs suite, so a regression in either would go unnoticed. First, when a staff member who is not linked to 库存100 scans a print code, the app should refuse in a notice ("账号无抖店订单发货权限，请联系管理员操作。"), and dismissing it should leave the user on the scanner. Second, with registration switched on, registering should show the new trial account number. Its 去登录 button should return to the login screen with that account already filled in.

The suite already drives the workbench through AppDriver and a fake server, for example the print job that waits for "打印次数：1". Neither of these journeys is pinned. I would rather test them end to end than trust them by reading. Whether the app already refuses the unlinked scan and pre-fills the login still needs a look. So does the companion change that joins scheme-less H5 paths to EnvConfig.opBaseUrl, which the workbench tests cover.

For the scan, I don't drive a camera. I feed ScanActivity.handleDecode a QR Result carrying a beego link with tm=5000300 and a printCodeNo, after setting the bee's "linked" property to false on the fake server. The test waits for the exact notice text and taps 确认. It then checks that no dialog remains and that the current activity is still ScanActivity, so the user can scan again rather than being dropped somewhere else.

For registration, I set appConfig's register_enable to "y" before the privacy agreement, reach the login screen, and tap tv_register. I fill phone and password and tap the imageview, which is probably the agreement tick, then tap btn_register. The test waits for the dialog text naming account 800001 and taps 去登录. It then asserts that the login's et_phone holds "800001". It also asserts that the server recorded exactly one entry in trialAccounts, which catches a double submission as well as a missing one.